The shared JSON request callback is hard to read and review. Its loading dialog field is named as if it were an alert dialog, and the overridden callback methods take generic parameters like `paramString`. Inside response parsing the parsed object and the status value have meaningless names such as `localJSONObject` and `i`. There is also a leftover statement in the user-vars save path that builds a string and throws it away. Clean this up so the names say what the values are and the dead statement is gone. The callback's behaviour must stay exactly the same, because every request in the app goes through it.

The callback creates its dialog in the constructor from `activity.createDialog()` and keeps it in `mAlertDialog`. `requestStart` creates it again only if that returned null. It shows the dialog when the activity is a `NetBaseActivity` or a `NetBaseAppCompatActivity` that is not finishing. `requestFinish` cancels the dialog only when it is non-null and showing. The dialog is a loading indicator, not an alert, so the name misleads anyone who touches start or finish. I am renaming it `loadingDialog` and leaving the create, show and cancel logic alone.

`requestSuccess` is where the naming hurts most. One parameter, `paramString`, holds three different things over the course of the method. First it is the raw body, then the decoded body that gets logged, and then the `data` field extracted on either branch. The parsed object is `localJSONObject` and the status is `i`. I am calling the parameter `result`, the object `object`, and the status `status`, so that `status > 0` reads as the success condition it is. Reassigning the parameter stays, since splitting it into separate locals would widen what is meant to be a rename. The decode-then-log order stays the same. So do the defaults: status 0 and the server-busy fallback message. The success path still saves vars before `successCallBack`, and the page and last_time string rewriting is untouched. The failure path still clears the session on `changed_pwd`.

The empty overrides `downLoadFailure` and `downLoadSuccess` also take `paramString`. I am naming those parameters `error` and `path`. This is my best reading of what the download callbacks pass, and it probably matches the interface; that is worth a quick look when I touch `ApiCallback`. Parameter names in an override don't affect the signature, so no caller or subclass needs to change.

In `saveUserVarsData` there is a `new StringBuilder().append("vars info = ").append(varsInfo)` whose result is never used. It has no side effect beyond allocation, so I am deleting it outright. I am not turning it into a log call, because adding logging of the vars payload would be a behaviour change that nobody asked for here.

Subclasses override `successCallBack` and friends but, as far as I can tell, not the private field. The field is private, so renaming it cannot break them; I'll still grep for `mAlertDialog` across the project to be sure nothing reaches it reflectively. Other classes need the same kind of naming pass, for example delegates with misnamed locals and a ticker handler whose weak-reference target is called `view`. I'll treat each on its own and keep every one a pure rename or dead-code removal.

Since nothing should change behaviourally, tests should pin down the existing contract:
- A body with a positive status calls `successCallBack` with the `data` string, with `"page":[]` and `"page":""` rewritten to `{}` and `"last_time":[]` rewritten to `{}`.
- Non-empty vars are saved before that callback runs.
- A body missing status goes down the failure path, and `msg` falls back to the server-busy text when info is absent.
- `changed_pwd` data clears `UserSession` and its vars.
- Calling `requestFinish` twice is harmless, and cancels only a showing dialog.